LocalNotificationSync does not build against the real libraries. It imports CompositeDisposable and Disposable from an unclear package, yx, and calls Observable.i0, .y and SyncLocalAppNotificationsWorker.Companion.enqueue, none of which resolve. Changes to goal collections or todo tasks should still trigger one full, debounced sync of local notifications, and stop() should still end that subscription.

Right now the class merges goalCollectionsStream and todoTasksStream with Observable.i0, follows it with .y(30L, TimeUnit.SECONDS), and in SyncTrigger calls an enqueue method on the worker's companion. The disposables come from the yx package. Going by the arguments, i0 is probably a two-source merge and y a 30-second debounce. The emitted list is ignored and every change triggers a full sync. So I map these to Observable.merge and debounce with the same 30-second window, and take the disposable types from io.reactivex.disposables. Another file in this set calls SyncLocalAppNotificationsWorker.Companion.schedule(context, boolean), so I switch to that name and keep passing true.

I keep the behaviour the same: one debounced full sync, and the subscription kept in disposables so stop() can dispose it. I shouldn't read more into the odd names than the merge and debounce that fit them. A test with a test scheduler should check that bursts from both streams collapse into a single schedule call after 30 seconds, and that nothing fires after stop().